The test helpers have several copies of the same "find the first visible TextView under a view whose text is exactly X" walk. Taps.find, Screen.find and MoreScreens.withText each reimplement it, and they differ in small ways. Only one of them tolerates a null root, and one compares text through String.valueOf while the others call toString. Tests reach for whichever copy is nearest, so a fix made in one copy does not reach the others. There should be one shared lookup that every helper and test uses, and it should behave the same everywhere, including when handed a null root.

Today Taps has its own public static find(View, String). It returns null for a view that is not VISIBLE, returns the view itself if it is a TextView whose text equals the string, and otherwise recurses through ViewGroup children in order. Screen.find does the same walk but reads the text with String.valueOf. MoreScreens.withText repeats it again, adds a null check on root, and returns View. tap, touchInDialog, the drawer lookup and tapInDialog in Taps all call the local find. Tests such as LinkManTest and CustomerServicesTest call Screen.find or Taps.find directly.

The need is consolidation, not a behaviour bug in one place. I am putting the single copy on AppDriver as a static find(View root, String text). Every helper file already imports AppDriver, and it is the shared driver object rather than a per-area helper. Keeping it in Taps would make Screen and MoreScreens depend on the tap helpers, which is the wrong direction. I am taking the null-tolerant form from withText. The drawer lookup already guards against a null drawer before calling, but touchInDialog and tapInDialog pass a dialog's decor view straight in. With the guard, a missing view becomes a null result and the existing "does not show" assertion or tapView handling takes over. The choice between toString and String.valueOf only matters if getText returns null, and TextView normally returns an empty string, so I keep toString.

Taps.find goes away entirely. Its five call sites become AppDriver.find. Screen.find also goes, and Screen.text delegates to AppDriver.find. MoreScreens.withText becomes a one-line delegate, and its TextView import is no longer needed. Test callers of Screen.find and Taps.find, such as LinkManTest and CustomerServicesTest, switch to AppDriver.find. Other tests probably call the removed methods too, so I need to search the project for remaining references before compiling.

A test of the shared lookup should pin down four things. It returns null for a null root and for a hidden subtree. It returns the first match in child order. It matches exact text only. The existing tap and dialog tests should keep passing unchanged, which shows the delegation preserved behaviour.